The ad helper class and the shared-preferences helper are hard to read and misleading. The private method that `showInterstitial` calls is named as if it shows a reward ad, although it requests an interstitial. Other names carry unexplained "2" suffixes or leading underscores. Several callbacks build result strings that nothing ever uses. The preference getters call their default-value parameter `out`. I want these names to say what the code actually does and the dead strings gone, with no change in behaviour, so the next person touching ad timing or preferences isn't misled.

Right now `showInterstitial` checks whether more than `interstitialIntervalMillis` has passed since `lastAdTime`. If it has, it stores the current time and calls `showRewardAd`, which just calls `showAd2(4)`. `showRewardVideo` calls `showAd2(0)` directly. So the method named for rewards is actually the interstitial path, and `showAd2` is the only general ad entry point. It returns early when `isSdkInit` is false and hands the type to `VGameAd.getAdService().showAd`. I'll rename them to `showInterstitialAd` and `showAd`. That way the reward/interstitial split is visible at the call sites. Renaming is cleaner than adding a comment over a wrong name, because the comment would drift and the name would keep lying.

Many callbacks assign a local `result` string and then drop it: the SDK init success and failure handlers, the banner failure handler, `showInterstitial` and `showAd2` themselves, both `IAdListener` callbacks in `showAd2`, and the end of `trackAdTimes`. None of these values are logged or returned. They look like leftover debug text and only suggest diagnostics that don't exist. I'll delete them. The surrounding logic stays put: `isSdkInit = true` on success, `bannerLoading = false` on banner failure, and the `trackAdTimes` branching in `onSuccess`. The `onError` and `onInitFailed` bodies become empty, which is what they effectively are today.

The smaller renames follow the same idea. `init(AppActivity _activity)` and `onAdShow(BannerAdResult _bannerResult)` use underscores to dodge name clashes with the static fields. Naming the parameters `appActivity` and `result` reads better, and it is safe now that the local `result` strings are gone. `getDecorView2` becomes `getDecorView`. In the width-to-dp helper, I'll drop the explicit `(float)` cast on `screenWidthPx`. This only preserves the result if `density` is a float, so that the division is promoted and not done in integers. I need to confirm its declared type before removing the cast, or the 0.5f rounding described in the comment would silently break.

In the preferences helper, `getInt2`, `getLong2`, `getFloat2`, `getBoolean2` and `getString2` lose the suffix, and `out` becomes `defValue`. The doc comment moves with it and still says it returns the default when the key is absent. Inside `increment`, the local called `out` becomes `count`. Its behaviour stays the same: a missing key reads as 0, so the first call stores and returns 1. One thing needs a look first. If the helper already has methods named `getInt` and so on with the same parameter lists, the renames would collide, so I must check that.

Because these are renames of methods that may be called elsewhere, I have to search the whole project. That covers the old getter names, `getDecorView2`, and anything reflective or native that might look up `showAd2` or `showRewardAd` by string, and all of them need updating. The public surface of the ad class, `init`, `showInterstitial`, `showRewardVideo` and `isRewardReady`, keeps its names, so outside callers of those are unaffected.

Tests should pin the behaviour, not the names. `showInterstitial` should request type 4 only when the interval has strictly passed, and it should update `lastAdTime` before showing. `showRewardVideo` should request type 0. Nothing should reach the SDK before `isSdkInit` is set. `increment` should return 1 on a fresh key and then count upward. Each renamed getter should return its default when the key is missing.